The fans, message and income list view models each expose an ObservableBoolean that drives the empty view. Its name (hasFans, hasMessages, hasData) says the opposite of what it holds: it is true when the first page is empty. Readers misread the bindings. Rename these flags so their names match their meaning, and use one name across all three lists.

In MyFansViewModel, hasFans is set to !ValidationUtils.isNotEmpty(item.fansList) on page 1, and its own comment says "true when the fans list is empty". The fans binding turns it straight into VISIBLE/GONE for the empty view. MessageListViewModel.hasMessages and IncomeListViewModel.hasData work the same way, so each name is inverted. I could flip the stored value to match the names instead. That would mean negating every binding expression and risks a visibility regression. Renaming keeps the behaviour exactly as it is. I'll call all three listEmpty.

The binding classes read the field directly, so they need the same rename: MessageListFragmentBinding, FragmentFansListBinding and FragmentIncomeListBinding, including their comments and local names. The fans binding also has a click-callback local, viewModelEmptyViewModelHasFans, which only checks that a view model is set, so viewModelNotNull suits it better. The layout XML expressions probably reference the old names too and still need a look. A test should check that the empty view is visible when the first page comes back empty and hidden when it doesn't.